The enum in com.velretec.om.dialogs.customs that identifies each dialog and wizard is named DialogType. Wizards are tagged with it too, so the name is misleading: it identifies windows, not dialog kinds. Rename it to WindowId across the codebase without changing any window's behaviour.

AssignInactiveCluAction builds a CustomWizardDialog and passes DialogType.ASSIGN_INACTIVE_CLU so the wizard window can be identified. The same enum reaches BaseDialog subclasses, DialogContext subclasses and other CustomWizardDialog callers, so it works as a window identifier and not as a classification of dialogs. I want a pure rename to WindowId in the same package, com.velretec.om.dialogs.customs, with every constant name kept. Keeping the constants avoids touching anything that probably keys off them, such as stored size or position settings. I am not adding an alias or a deprecated DialogType, because carrying two names for one concept is what causes the confusion.

Every import and reference has to move together: this action, the dialogs, DiscoverCluCommand, SkinListComposite and the constructors of BaseDialog, DialogContext and CustomWizardDialog, which still need a look. There is no behaviour to test beyond a clean compile. Still, I should check that no string-based lookup, such as reflection or a preferences key built from the enum class name, depends on the old type name.